On the drawing purchase order screen, a network failure during any of the RxJava requests has no error handler. This can crash the app, or the failure passes with no feedback. One of these requests, the material-by-order lookup, is also not tied to the activity's lifetime, so it can deliver results after the screen is gone. Separately, when the pollen (花粉) deduction list is rebuilt, the user's chosen deduction option jumps back to the first item. Requests should fail gracefully, the lookup should be cancelled with the screen, and the chosen deduction should persist.

Several calls in this activity use subscribe with only an onNext Action1. In RxJava 1, an error reaching a subscriber that has no onError raises OnErrorNotImplementedException, and on the main thread that crashes the app. The first request already sits in that state. hjzselectMaterialByOrder has the same problem, and its subscription is also never passed to addSubscription. It probably outlives the activity and can touch views after destroy. The order submission request near the end also lacks an error path.

I'll add a Throwable Action1 to each of these subscribes. For the two background data loads, an empty handler is enough: the aim is to stop the crash, and a toast on every silent refresh failure would be noise. The submission is something the user actively triggered, so its error handler shows "网络异常，请稍后重试". That way the tap never looks like it did nothing. I'll also wrap the material lookup in addSubscription, the same mechanism the base activity probably uses to unsubscribe on destroy. That is better than keeping a Subscription field and cleaning it up by hand.

For the deduction list, the setup code builds a new HjzHobbiesAdapter6 and calls setData(listData, 0) every time, so the selection is hard-coded to index 0. If this runs again, for example after a refresh, the highlighted option resets. The deductionPrice the user picked may then no longer match what is shown. I'll add a deductionPosition field, defaulting to 0 so the first render still picks the first option. onClickItem will update it next to setCleck, and setData will use it. One edge case still needs a look: if the rebuilt list is shorter than the saved position, the index could run past the end. It's also worth checking whether deductionPrice is recomputed for a restored non-zero position, or whether it only changes on click.

A test should check three things. A forced network error on each request must not crash, and only the submission should show the toast. The material lookup must be cancelled when the activity is destroyed. Picking a non-first deduction and then rebuilding the list should keep that item selected.